FollowListTabActivity still calls the old people-URI helper on PeopleUris when it opens a one-to-one conversation from the selected follow-list member. The URI helpers are being renamed into the build-style naming used elsewhere, so the activity has to call the renamed helper or the conversation cannot start.

There are two branches in FollowListTabActivity where exactly one member is selected, so getCurrentSelectedMember().length == 1. Both start ConversationActivity.startConversationActivity with a URI from PeopleUris.peopleUri(uk, bduss). The first branch also passes the computed conversation name and the intent extras, while the second passes an empty name. Build-prefixed names like buildMonthsUri and buildFilesUri are already used elsewhere in the project, and for PeopleUris the new name is buildPersonUri. The old name probably goes away, so these call sites must be updated.

This is only a rename. The arguments stay the same: the selected uk and the bduss from AccountUtils. The avatar URL and the extras stay as they are, and so does the multi-member path. I'll leave the finish/keep-open behaviour alone. I still need to check that buildPersonUri produces the same URI as peopleUri did, and to grep for any other peopleUri callers. A test should check that selecting one member opens ConversationActivity with the expected person URI for that uk.